The download task's AsyncTask callbacks take their result under the generic name `aBoolean`. That hides what the value means: in `onPostExecute` it decides whether a download succeeded. The parameters should carry names that say what they hold, so the completion and cancellation logic reads clearly. Behaviour must not change.

`DownloadTask` overrides `onCancelled(Boolean)` and `onPostExecute(Boolean)`, both with a parameter named `aBoolean`. In `onPostExecute` that flag is the success signal. When it is true, `downloadInfo.state` becomes 4, and per the comment only a successful download leaves the manager's list; a failed one stays with state 5. Naming it `success` makes `if (success)` read as intent. In `onCancelled` the value is not the branch condition (that is `delete`), so the neutral `result` fits better than claiming success.

This is a pure rename inside each method body. The override signatures keep the `Boolean` type, so they still bind to AsyncTask. I need to check that every use of the old name inside each body is renamed, and that no field or local named `success` or `result` is shadowed. The same tidy-up is going through other classes with vague names like `x`, `i`, `d`. No new test is needed; existing download behaviour should stay unchanged.